The user page tests open another user's page by calling the activity's start method with a known sweetid, which skips the path a real user takes. They should reach the page the way people do, by searching the user's name from the main screen and tapping the result, so the tests cover that path too.

Right now UserPageTest calls openMain(), then UserPageContentActivity.start() with the application context and alice.sweetid, and waits with startedSlowly. FocusFansTest does the same. That proves the page renders, but it bypasses the main screen's search entirely. The page gets started with an id no user ever types, so a broken route from search to the user page would go unnoticed. I'd rather have one shared helper in PeopleAppTest that takes the MainActivity openMain() returns plus a display name. It taps the search entry, submits the name in the SearchView's EditText, waits for the name to appear in GlobalSearchActivity's results, taps that row, and returns the UserPageContentActivity.

Both tests then become a single openUserPage(openMain(), "爱丽丝") call. The direct UserPageContentActivity import goes away here, and RuntimeEnvironment goes away in FocusFansTest. The rest of each test is unchanged: UserPageTest still waits for "奶油蛋糕" and then taps chat. The results wait matters because search is asynchronous, so tapping before the row exists would fail unpredictably. The helper also lets a new UserPageSearchTest start from the same route.